In marks mode, the result list shows no pass/fail status. In the mark layout the status cell stays empty or the row breaks, because the adapter looks the status view up under the grade layout's id. The adapter also decides between grade and mark rows through an activity instance it holds. That ties it to one activity, so a fragment reusing the same list cannot choose the right layout. Mark rows should show their status wherever the list appears.

In getView, ListViewAdapter inflates listview_item_mark when resultFlag is "Mark" and listview_item when it is "Grade". For mark rows it fetches the status TextView with R.id.txt_statusitem. That is the grade row's id, so inside the mark layout the lookup probably returns null, and setText on it fails or leaves the status blank. The mark row's own id is txt_statusitem_mark, matching the other *_mark ids next to it, so I switch to that.

The flag is read through resSwipeActivity, an instance field of the adapter. ResultFragment has no such activity to pass in, yet it needs the same branch. In ResultSwipeActivity I make resultFlag a public static String and have the adapter read ResultSwipeActivity.resultFlag in both branches. Every host then shares one mode. I still need to check how resSwipeActivity is used elsewhere in the adapter and whether anything else writes resultFlag as an instance field. The trade-off is global state, and a null flag would throw on equalsIgnoreCase if nothing sets it before the list renders. The test should render a mark row and assert "RA" under txt_statusitem_mark. It should also host ResultFragment in a bare FragmentActivity and check that its row shows the same status.